The injection factories in the Parse API package, such as ParseUpcomingShowsApi_Factory, declare themselves against an unclear type, c_2, imported from d.a. They should implement Dagger's standard factory interface so that readers and the rest of the dependency graph see the expected type.

Right now ParseUpcomingShowsApi_Factory implements c_2<ParseUpcomingShowsApi>, and its static create method returns that same type. It holds a Provider<ParseClient> and builds a new ParseUpcomingShowsApi from clientProvider.get() on every get call. The name c_2 tells a reader nothing, and it hides the fact that these are ordinary Dagger factories. The fix is to import dagger.internal.Factory and use it both in the implements clause and as the return type of create. The constructor and get stay exactly as they are.

I could alias or wrap c_2 instead, but that would keep the unclear name alive. Swapping in the real interface directly is simpler. The same swap applies to the sibling factories: Events, Follow, Profile, Bouncer, Settings, Leaderboard, FaceMask, Chat and ParseClient. Any callers that take the result of create as a c_2 probably need a look too. The check is that the module compiles and that each create still returns an instance whose get produces a fresh API object.